Presenters reach their network services through a mix of accessor styles: a getter on one holder, a property on another, and a nested instance property on a third. The leave presenters don't even agree with each other. Every presenter should use one consistent access path per holder, so the holders can change without breaking their callers.

In this presenter, submitLeaveApply and loadLeaveTypes call LeaveServiceHolder.getNetwork(). PersonalCenterPresenter reaches the same holder through LeaveServiceHolder.service. So one holder is reached two ways. Elsewhere, ChangeMobileHolder.network, RealNameHolder.network, RealNameHolder.instance.network and NetworkProvider.network are used. I am settling each holder on a single accessor function. For the leave holder that is getService(), matching the name its property already uses. The mobile, real-name and provider holders get getNetwork(). I am not keeping both names alive, because leaving an alias would keep callers drifting apart.

Only the way the service is obtained changes. The request maps, the endpoints (applyLeave, getLeaveTypes, getLeaveOrder and the rest) and the callback handling stay as they are. The holders themselves probably need their accessors adjusted, and any other caller of the old names needs updating, which the compiler will flag. A test should confirm that each presenter still calls the same endpoint with the same request map.